When PluginService is constructed, it reports itself as initialized before the built-in and downloaded plugin packs have been fetched. As a result, loadPluginInfo can run against empty or partial plugin data. Plugin info requests should wait until that background fetch has completed.

Today the constructor sets up empty maps for installed plugins, built-in packs and external update flags, then sets mIsInit to true before calling beginFetchBuildInAndDownloadedPacks. The comment admits the problem: because the flag is already true, loadPluginInfo usually submits its work immediately instead of queueing it. That work then reads mBuildInPacks and mInstalledPlugins while the background fetch may still be filling them.

The fix is to start with mIsInit false and let the existing queueing path in loadPluginInfo hold tasks until the fetch finishes. I probably need to check that the fetch-completion code sets mIsInit to true and drains the queue. There is also an edge case: the comment notes that if ThreadPoolService isn't registered yet, the fetch is skipped. In that case the flag would never flip, so queued tasks could wait forever. A test should call loadPluginInfo right after construction and confirm it runs only after the fetch completes, with the packs populated.